The cloud-game view pulls its init values from channel meta-data, which ties it to one channel setup and passes a game id, app key and app secret. Integrators need obvious, clearly marked env, group and game id values to fill in themselves.

Right now `AliGameView` registers `mLocalBroadcastReceiver` with `AliYunGameSdk` and then calls `init` with three values. It reads them through `ChannelManager.getInstance().getChannelXml` from the manifest keys BN_ALI_YUNGAME_MIX_GAME_ID, BN_ALI_YUNGAME_APP_KEY and BN_ALI_YUNGAME_APP_SECRET. That lookup only works when the host app defines those entries. The three slots also probably don't line up with what `init` expects, which looks like an environment id, a group id and a game id. I want the call to take three literal placeholders named for those roles. Then anyone adopting the view sees exactly what to supply. I'm not adding another meta-data indirection, since that would just hide the same mismatch behind new key names.

The placeholders won't work at runtime as they stand, so `init` will likely fail until they are replaced. That is acceptable for a template. The register-before-init order and its comment stay as they are, so the type-10 event is still caught. The comment about channel settings no longer applies and goes. The `ChannelManager` import may become unused and needs a look. A test should pin down that registration happens before `init` and that `init` receives the three placeholder strings in env, group, game order.